The address picker callbacks in the doctor-selection fragment take their province, city and county indexes under opaque names (position, position1, position2). This makes the nested lookups into the area list hard to read and easy to get wrong. The kids-location screen has the same problem with i, i1, i2. The parameters should say which level each index selects, with behaviour unchanged.

In SelectDoctorFragment, both AddressPicker callbacks index into result to get locationId. onAddressPickedWithoutCounty takes the city's area id through position and position1. onAddressPicked goes one level deeper with position2 into getCounties(). Nothing about "position1" says it is the city index, so a reader has to work that out from the call chain. Naming them provinceIndex, cityIndex and countyIndex makes each get() call self-checking against the level it reads. KidsLocationFragment uses i, i1, i2 for the same listener. It should get the same names, and its comment that refers to those indexes should be updated too, so the two screens read alike.

This is a pure rename of parameters inside anonymous listener methods. The overrides still match the interface by type, so nothing else in AddressPicker has to change. The lookups, the location string, the reset of page to 1 and the requestData() call all stay as they are. No new test is needed. An existing or manual check that picking an area still sets the expected locationId for both the county and no-county paths is enough.